The gift-voucher path (J13) has no end-to-end test of its own. It is lumped under the booking funnel test's J8–J13 description, and the helpers the funnel test uses are private to that class. These include Dana's log-in, reading the current screen's texts, finding a list row, and fetching Dana's bookings from the backend. A voucher test therefore cannot reuse them without copying them. I want the voucher job covered as its own test class, acting as the same seeded account. It should check that redeeming a code leads to a confirmed, voucher-paid booking. The funnel test should keep covering J8–J12 as one path.

Today BookingFunnelJobsTest holds four private helpers: screenTexts, row, logInDana and bookings. screenTexts reads the texts of the current fragment's view. row waits for a shown RecyclerView child whose texts contain a string. logInDana signs in with the funnel account. bookings opens its own backend session and returns the bookinglist for a status. Its class comment claims J8–J13, but only searchChooseConfigureAndPay lives there. A voucher test in a separate class cannot reach those helpers.

I'll lift the helpers into an internal object next to the class. This matches how the tests already import AppHost's members, such as waitFor and waitForScreen. New test classes can then import them one by one. I considered an intermediate abstract subclass of JobTest, but that adds an inheritance layer just to share four stateless functions. An object with member imports keeps each test class a plain JobTest and makes clear where each helper comes from. Internal visibility is enough, because only this test source set uses them. The funnel class then imports the helpers back and its comment narrows to J8–J12. The bodies stay unchanged: the same credentials, the same /auth call and the same row search.

The voucher test will open the Bookings tab, add the code, land on the confirmation screen and expect the location name there. It then picks the saved card and expects exactly one upcoming booking. That booking should be confirmed, have the right vehicle, location and card, have from_voucher set, and have a total of 0. Pinning the location name matters because VoucherConfirmationPresenter currently sets voucherManager.voucherWrapper to null just before it looks up the parking from provider.voucherWrapper. That probably leaves the name and dates empty, so that early clear has to go. The single() on upcoming bookings assumes Dana starts each test with no other upcoming booking. Probably both classes run against fresh seeded state, but I still need to check how the backend is reset between test classes. Otherwise the funnel test's paid booking would make the voucher test fail.

Elsewhere, the voucher class needs imports for the object's members, plus PopinEditText for the code field. I also need to check that nothing else referenced the old private helpers through the funnel class.